ComposableInvoker3 and several sibling classes type their modifier fields and parameters as a local Modifier2 type, not Compose's real Modifier. Callers can't pass ordinary Compose modifiers through them without a mismatch. Use androidx.compose.ui.Modifier throughout so these types line up with the Compose API.

Right now ComposableInvoker3 stores its modifier as a Modifier2 field, and its constructor takes a Modifier2. The neighbouring classes follow the same pattern: DialogParamsLambda's padding, RecomposeLambda's constructors, and the Preconditions composables like DrawTextLabel and ListColumn. Preconditions also reaches for a ModifierCompanion singleton in place of Modifier.Companion. What Modifier2 is remains unclear. It gets in the way wherever a real Compose Modifier flows in or out, such as the PaddingFactory and background chains. So I'm swapping the type for androidx.compose.ui.Modifier and importing it, instead of adding an adapter or wrapper around Modifier2.

In this file, only the field type, the constructor parameter type and the import change. The assignment order and the other fields stay as they are. Every caller that constructs ComposableInvoker3 still needs checking to make sure it passes a Modifier. The invoke path that forwards this.modifier to the composable should probably get the same treatment. The change only holds together if it's applied consistently across files. A compile-level check that a plain Modifier.Companion instance can be passed through is the main thing a test should pin down.